When the trivia server cannot be reached or a download yields nothing, asking the trivia web service for a question never returns. The caller waits forever for a trivia that will not arrive. A failed download should end the wait promptly and surface as an error the caller can handle, specifically a NoSuchElementException, instead of hanging the app.

Today, when the `trivias` queue holds three or fewer entries, `getTrivia` starts a `DownloadTriviaTask`. It then polls every 500 ms until the queue is non-empty. Nothing in that loop knows whether the task has finished. If the download fails, the loop spins forever. There is a second problem: `doInBackground` calls `trivias.addAll(ret)` unconditionally, so a null `ret` probably throws inside the background thread and nothing is ever added. The queue is also a plain `LinkedList`, written from the task thread while the caller reads it, which is a data race.

I will give the task a volatile `done` flag, set at the very end of `doInBackground`, and make the loop stop on either a non-empty queue or `done`. I prefer this to a timeout, because a timeout guesses at network speed while the flag reports the real outcome. The `addAll` call gets a null guard, so reaching the flag is never skipped on that path. I will switch the queue to `ConcurrentLinkedQueue` for cross-thread visibility. An exception thrown earlier in `doInBackground` would still skip the flag, and that path still needs a look. After the wait, the code that takes from the queue probably throws NoSuchElementException when the queue is empty. A test should stop the stub server, call `getTrivia`, expect that exception instead of a hang, and restart the server afterwards.